The fragment base class's navigate helper still uses the old function-style getTitle accessor on OurObject. Since the JSON accessors are now properties named after their key, it needs to follow suit. It should keep defaulting the destination's title to the passed object's own title, so screens still get one without callers supplying it.

Today ViewBindingFragment.navigate imports androidx.room.getTitle and uses id?.getTitle() as the default for its title parameter. The accessors in androidx.room are moving to properties named after the JSON key: title, image, type and so on, as JsonObject.title shows. So getTitle is probably going away, and this import has to follow. I switch the default to id?.title and the import to androidx.room.title. I'm not introducing a local helper or a string-key lookup, because the shared accessor already defines what an absent or odd value means. On JsonObject, a missing key, a JSON null or a non-primitive reads as null. OurObject.title probably reads the carried JSON the same way, but that needs a check.

The safe call stays, so a null id still gives a null title. Per the existing comment, a null id also means the destination gets no arguments. Other callers of getTitle elsewhere still need a look. A test should check two things: navigating with an object whose JSON has a title passes that title by default, and an object without one yields null.